The test that tapping each subscription plan on the "more" screen grants nothing only checks that nothing visible happens afterwards. If taps were swallowed, it would still pass. It should also confirm that every tap really selects its plan's length in months.

Right now anUnpaidPlanGrantsNothing loops over one_month_ll, three_months_ll, six_months_ll and twelve_months_ll. It asserts each one is enabled and clicks it. Afterwards it only asserts that no dialog is shown and that the screen is not finishing. Those are purely negative checks. If a click were ignored, for example by a guard that blocks further clicks until posted main-thread work runs, every assertion would still hold. The test would then prove nothing about what an unpaid plan does.

I want a positive check after each click: screen.month should equal the plan's length. I'll use a parallel array of 1, 3, 6 and 12 with an indexed loop instead of a map, so the order stays obvious. The clicks happen one after another, so a blocked second tap makes the test fail at that plan, which is exactly what should be caught. I still need to check that month is visible to the test and that assertEquals is imported there.